The order confirmation dialog sometimes shows the wrong year in its date line. Around New Year, an order dated in late December can appear with the following year. The date should always show the order's own calendar year, followed by month and day, in the same format as today. The dialog also looks up its views through a separate view-id holder rather than the app's standard resource ids. It should use the standard ids, as the other screens are being moved to.

The dialog inflates dialog_order_confirm and fills in the car number, park number and date from orderModel. The date goes through CommonUtils.formatDateTime with the pattern "YYYY年M月d日". If that helper uses SimpleDateFormat-style patterns, which seems likely, then uppercase Y means week-year, not calendar year. Week-year matches the calendar year for most of the year but can move forward in the last days of December, and depending on locale it can lag in early January. That explains the occasional wrong year. The fix is lowercase "yyyy". The new coupon adapter already uses "yyyy-MM-dd" with the same helper, so that pattern is the one to follow. Month and day stay as M and d.

The close button and the three text views are found through ViewIds from com.dorronex.ResourceIds. Other classes are moving to R.id at the same time, and one of them imports a ViewIds from a different holder, AppResources. Keeping two parallel id holders in sync with the layouts is fragile, so I'll use R.id directly with the same names and drop the import. The ids exist in the layout under those names, so behavior stays the same. Once all callers are converted, the holder classes are probably unused. That still needs a look before deleting them.

A test should format a date in the last days of December and check that the year shown is the date's own year. A mid-year date should also keep formatting unchanged.